Several wrappers in the device API class call the SaaS provider through method names that the provider interface (ISaasService) does not declare. These are the calls that save and query AI detection settings, read the PIR area, set channel switch states and bind a related device. Because of the mismatch the module does not build against the current interface. The calls need to line up with the interface's method names so the device API compiles again. Each wrapper should keep working exactly as it does now: same arguments, same timeouts, and the same messages to its handler.

Each wrapper in this class runs a provider call inside a BusinessOnSubscribe and posts the result to its Handler as a what-1 message. The AI detection save is the exception: it posts only when the provider returns true, so a false result sends nothing. The provider interface uses names such as setAiDetectionConfig, getAiDetectionInfo, setDeviceSwitches and setRelateDevice. This class still calls saveAiDetection, queryAiDetection, getPirArea, setChannelAlarmStates and bindRelate, so those calls no longer resolve. AiDetectionModelImpl and DeviceModelImpl are being moved to the interface names too, and this class has to follow the same naming.

I could add old-name default methods to ISaasService as aliases. That would leave two names for one operation in an interface that is already hard to read, where several names don't describe what the method does. Pointing each caller at the single declared method is cleaner. For getPirAreaStatus and getAiDetectionInfo, I still need to check the exact signatures in the interface. They probably take the same arguments in the same order, but a mismatch would only show up at compile time or, worse, as a silent reorder.

The risky ones are the positional calls. setDeviceSwitches takes an int channelMask and then a SparseBooleanArray. I need to confirm that states is the mask and array is the SparseBooleanArray, since any channel missing from the array reads as off to a get without a default. setRelateDevice takes RelateType, deviceId, channelId, an int type and a timeout. The wrapper passes null as the channel id and bind as the int, and both should stay that way. setDeviceChannelConfig puts its timeout before the mode value, but this class does not call it. A test should mock the provider and check two things for each wrapper. First, the renamed method gets the same arguments and timeout as before: SHORT_TIMEOUT for the AI calls, the caller's timeout elsewhere. Second, the handler receives what 1 with the provider's result, and nothing when setAiDetectionConfig returns false.